The data-source entry points use different method names for the same job. The app-config providers have `load`, the VIP pay service has `checkVipStatus`, the channel banner provider has both `getBannerList` and `getBannerDataList`, and the ad helper has `getAdItems`. Callers such as the home screen have to remember which name goes with which source. The callers should be moved onto the renamed, consistent APIs: `request` for the async providers, `getBanners` for banners and `getAdsByCategory` for ads. Behaviour must not change.

In the home activity, `checkAppVersion`, `checkQuametoAD` and `checkPrompts` each call `load(null, callback)` on a provider from `AppConfigProvider`. The VIP check calls `checkVipStatus(param, listener)` on the VIP pay service, and `checkFoundTabTips` reads "top" items through `AdHelper.getAdItems`. The underlying APIs are being renamed elsewhere. Async fetches become `request(params, callback)`, banner lookups become `getBanners(id)`, and ad lookup by category becomes `getAdsByCategory`. This file is one of the callers that breaks, so I'm doing a mechanical rename with the same arguments and callbacks. I'm not adding adapter methods that keep the old names alive, because that would defeat the point of having one vocabulary.

The semantics must stay put. `checkFoundTabTips` still loops over every returned item, so the last "top" item decides the badge and an empty list leaves it unchanged. I'm keeping that loop exactly as it is. Other callers move the same way: `LoginActivity`'s VIP check, the banner fragments that used `getBannerList` or `getBannerDataList`, and `BaseListFragment`, which now types its provider as `BannerRequest`. Anything left on an old name will fail to compile, which is useful, but I should still search for reflective or string-based uses. A test should confirm that each renamed entry point still delivers results to the same callback, and that the badge logic behaves the same for zero, one and several "top" items.